The test classes (KsJobsTest, FeedJobsTest, EngagementJobsTest, MoreJobsTest and others) label their tests and class comments with job numbers such as "Job 20" or "Jobs 119-122", and one points to "jobs.md 1.1". Readers have to look those numbers up to learn what a test covers. The comments should instead say in plain words what each test or class covers, so each one reads on its own.

Right now the KsJobsTest class comment opens with "Jobs 20, 40 and 118, which KS builds alone offer". Each of its three tests carries a "Job N:" prefix before a description that already explains what it checks: the Popular feed, an expert's activity statistics, and the site's survey over the featured feed. The same habit runs through FeedJobsTest, EngagementJobsTest and MoreJobsTest, whose class comments also point across to KsJobsTest by job number ("Job 20 (the Popular tab)", "Job 118 (the in-app survey)", "Job 40 (My activity)"). The numbers add nothing the description doesn't already say. They also tie the comments to a numbering that probably lives elsewhere and can drift out of step.

For this file, I rewrite the class comment to name the three features, and I drop the "Job N:" prefix from each test comment. I then capitalise the first word of what is left, keeping the rest of each sentence as it is. The cross-references in the other test classes must change the same way, so that "The Popular tab" or "The in-app survey" still points to KsJobsTest with no dangling number. Where a test cites "jobs.md 1.1", I drop that citation as well. The KS flavour details (surefire execution "ks-flavour", gag.flavor=ks, src/ks/res) stay untouched. Only comments change, so there is no behaviour to test; the ks-flavour execution and the default run should simply still compile and pass.